Sharing the app's banner image from the main screen is broken on current Android versions. It hands the receiving app a bare file path, and on modern releases that either throws when the share starts or leaves the receiver unable to read the image. The share should give the target app readable image content along with the share text. Separately, when the picker for request 13 returns no image, the screen should show the "cannot retrieve selected image" message instead of failing while it tries to resolve a null path.

In MainActivity the share handler writes the banner to a file f and then builds the stream URI as Uri.parse("file://" + f.getPath()). On API 24 and later, passing a file:// URI in an intent can raise FileUriExposedException. Even when it doesn't, the receiver often lacks permission to read the path. The SettingFragment share does the same thing, so both need fixing together. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK. The grant flag is what lets the target open the content URI. This probably depends on a provider declared under that authority in the manifest, with path config that covers the folder where the banner is written, and I still need to check both. The rest of the intent stays as it is: ACTION_SEND, EXTRA_TEXT of share_text, and type image/png.

For requestCode 13, the null check on resultUri2[0] currently sits inside the branch that already did new File(Utitlity.getPath(this, selectedUri)). The Log.e call and the exists() test run before that check, so a null URI never reaches the toast. I'll move the check up to just after selectedUri is assigned, so it returns before any path resolution.

The test for the share should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should then open the URI through the ContentResolver and confirm it returns a non-empty image. Checking the file length on disk is not enough, because only reading through the resolver shows the provider actually serves the file.